The test helper that runs the console game on a fresh world and reads back its output is only usable by tests in its own package. Tests in other packages need it too, so it should be reachable from anywhere in the test code.

Today `Console` and its `run` method have default access, so only tests in the same package can use them. `Console` wraps a `Main` that prints into a `ByteArrayOutputStream`. Each `run` call clears that buffer, feeds every line to `game.run`, and returns what was printed as UTF-8. Tests elsewhere would have to copy this helper or be moved into this package. Copying spreads the same setup around, and moving tests puts them in the wrong place.

So I'm making the class and `run` public. The class has no explicit constructor, so its implicit one becomes public along with the class and `new Console()` works from other packages. `close` implements `AutoCloseable`, so it should already be public, though I still need to check that. I'll update the javadoc to say the game is quit on close, so callers know to use try-with-resources; I should confirm `close` really does that. A test in another package should open a `Console` with try-with-resources, run some lines, and check that each call returns only its own output, since the buffer is reset per call.